When several cameras are found close together on the network, some of them never show up in the list of found devices. Android's NSD service resolves only one service at a time, and it refuses any resolve requested while another is still running. Today that refusal is logged and the camera is dropped. A refused camera should be asked again so that it still appears with its serial number.

Right now `ServiceResolveListener.onResolveFailed` only logs the service and the error code. Discovery probably starts a resolve for each found service, and NsdManager on older platforms allows a single resolve at a time. A second camera found while the first is resolving therefore fails with `FAILURE_ALREADY_ACTIVE`, and nothing retries it. Its `onServiceResolved` never runs, so it never lands in `helper.getFoundDevices()`. The fix is to branch on exactly that error code and call `helper.nsdManager.resolveService` again with a fresh `ServiceResolveListener(helper)`. NsdManager rejects a listener it already knows, so the current one cannot be reused. Other error codes still just log. Retrying them would loop on real failures.

A queue of pending resolves might look tidier, but re-asking from the failure callback needs no new state and keeps to this listener. The risk is a tight retry loop if the manager keeps answering already-active. I think that is acceptable for now, but a delay may be worth a look later. The test should build a helper, fail a resolve with `FAILURE_ALREADY_ACTIVE`, and check through Robolectric's shadow of `helper.getNsdManager()` that exactly one new resolve listener was registered for that service. Firing that listener's `onServiceResolved` should then store the camera with serial CAM-1.